When the overlay ("draw over other apps") permission is missing on Android 6.0 or later, the request quietly fails and reports it as denied. The user is never sent to the system's overlay permission page. The app should open that page for this app and report the user's actual answer. If the user comes back without granting it, the existing denied handling should still run.

Right now `OverlayPermission` just calls `finish()` when `Settings.canDrawOverlays` is false. `PermissionBuilder.notifyPermissionResult` then checks the overlay setting afterwards and files `SYSTEM_ALERT_WINDOW` into granted or denied. So nothing ever asks the user, and the result is judged at the end of the chain instead of by the task that owns the permission. I'll move that decision into the task. If overlays are already allowed, it adds the permission to `grantedPermissions` and finishes. If not, it sets `asked`, registers a one-shot result launcher on the activity's `activityResultRegistry`, and launches `ACTION_MANAGE_OVERLAY_PERMISSION` with this app's package URI. When the result comes back, it unregisters the launcher and checks `canDrawOverlays` again, because the page's result code doesn't say whether overlays were allowed. Then it either finishes or calls `onDenied`. The check in the builder and its `Settings` import go away, so nothing gets recorded twice.

Below M, the existing branch that treats the permission as granted stays as it is. Tests should cover several cases. At M with overlays already on, the request is granted and no activity is started. With overlays off, the overlay page is launched with the package URI and no result comes back until that page answers. After the answer, both granted and not granted are checked. The UI tests need to deliver a cancelled result from the overlay page before they expect the denied dialog.